The Sheet state now uses German field names (art, kontakt, produkt, projekt), but entityLoader still builds sheets with the old English names (kind, contact, product, project). It no longer compiles, so contact, product and project sheets cannot load. It should build them under the current names.

entityLoader maps the numeric kind to a Sheet: 0 is a contact, 1 a product, and any other value a project. Each sheet gets the kind string "kontakt", "produkt" or "projekt", the id, and the matching payload from the repository. Sheet is now a Java class. Kotlin cannot call its constructor with named arguments, so a Kotlin Sheet(...) factory provides them. That factory's parameters are art, id, code, projekt, produkt, kontakt, scan and fehler, and it sets the loading flag to false. The old names kind, contact, product and project no longer resolve. The fix is to rename the arguments. The kind strings, the id and the repository calls stay as they are. I do not add positional arguments, because they would hard-wire the Java constructor's order and its trailing extra argument.

CacheUpdateJob now takes a source of type suspend () -> Sheet and has dropped its cast. It matches entries on art and id, plus code on success. Because entityLoader returns Sheet, it fits that job directly. Any other places that still build a Sheet with English names probably need the same rename, and I still need to check them. A test should cover the three branches, including a kind other than 0 or 1. It should check that art is set correctly, that only the matching payload is non-null, and that laedt is false.